The user login view model still imports its session, repository, event, network callback and navigation helpers from packages that no longer match the reorganized modules. It probably no longer compiles against them. Point it at the consolidated packages that the other user and comic view models are moving to, with no change in behavior.

Right now this view model pulls UserSession from app.comic.mvvm.session. It takes UserRepository and UserRepositoryImpl from the app.comic.mvvm.user packages. Event, CommentSortType, ResultCallback, ResultConsumer, ActivityNavigator and GsonUtils come from the app.tools.core tree. The sibling view models for edit, verify, third-party login and safe-settings are being moved onto one shared set of locations: app.base.common.session, app.main.user.mvvm, app.core.mvvm.model, app.tools.base, app.tools.net.callback and app.core.ui.util. This file has to follow, or it will point at packages that are being retired.

Several target types carry different names than the ones this class body uses. I plan to alias them at the import (DefaultCommentSortType as UserRepositoryImpl, Repository as CommentSortType, JsonUtils as ResultCallback, CallbackObserver as ResultConsumer) rather than rename every use in the body. That keeps the change limited to imports and matches the convention the sibling files use. The risk is that the aliased types may not have the same constructors, generics or methods the body calls, so I still need to check that each use site compiles. The UserLoginView and UserLoginViewModelApi contracts and ObservableOperators stay where they are. A build plus the existing login flow tests should confirm nothing changed behaviorally.